The helper methods in ZenvelixBuyUtils use parameter and local names that tell a reader nothing: str, z, f. The docs have to be written around them, for example "z chooses between hiding the view", and appendStyledTexts reuses str as a running fallback color, so it is hard to see what each argument is for. I want these parameters and locals to carry names that describe their role: hint text, default color, font size, hide-when-empty flag, client error message. Behavior, hook ids and signatures as seen by callers must stay exactly as they are. The aim is that the code reads correctly without guessing.

Right now the methods work, but the names hide their intent. setHintText takes a String str, and it only sets the hint when the view is non-null and the text is non-empty. appendStyledTexts takes a third String str that, apart from the hook dispatch array, is used only inside the catch block: when an item's color fails Color.parseColor, str supplies the fallback. If it is empty it becomes "#333333" first, and it is kept for later entries. parseFontSize reassigns str after stripping a trailing "px" through SubstringFromEnd.substringOffset and parses into f, which defaults to 14. setTextOrHide has a boolean z that picks GONE over VISIBLE when the text is empty. showErrorToast keeps a local str for the errMsgForClient parameter.

The cause is simply that the names were never given meaning. The method comments already explain the roles, which shows the missing names are the real gap. So the fix is renaming: hint, defaultColor, size with fontSize, hideWhenEmpty, clientMessage. I also update the comments that mention the old names, so the javadoc on setTextOrHide and the catch comment in appendStyledTexts now read in terms of hideWhenEmpty and defaultColor.

One alternative the code suggests is to stop reassigning parameters. That would mean introducing a separate local for the fallback color in appendStyledTexts and another for the stripped size in parseFontSize. I'm choosing not to do that here. The reassignment of defaultColor to "#333333" carries over to later entries, and changing it to a local could alter when the fallback gets computed. This task is about names, not semantics, so I keep the reassignments and only rename. Likewise I leave the empty else-if branches for null views, the literal flag 17, and the hook id strings untouched.

A rename needs care in a few places. The Object[] arrays passed to surgeon$dispatch must take the renamed variables in the same order. Hook "11" in setTextOrHide must still get its trailing empty string. In appendStyledTexts, every reference inside the catch must move to defaultColor, including the one passed to Color.parseColor. If one is missed, the code either won't compile or would quietly read the wrong value. The behavior is worth stating plainly: an unparsable defaultColor still throws out of the method, exactly as the comment says. Parameter names are not part of Java call sites, so callers should need no edits. Still, anything that reflects on parameter names or documentation that quotes them probably deserves a quick look.

The same cleanup is happening in BizTypeUtil, where obj becomes context across getBizType and the is* checks. That follows the same principle with the same constraints: hook ids are unchanged and the dispatch arrays match. I keep the two consistent in spirit but leave that file's logic alone.

Tests should pin down that nothing moved. parseFontSize should return 14 for null, empty and unparsable input, and strip "px" before parsing. setTextOrHide should show GONE when text is empty and hideWhenEmpty is true, VISIBLE when it is false, and set the text when it is non-empty. setHintText should leave the hint unchanged for empty text. appendStyledTexts should fall back to the given default color, or "#333333" when none is given, for an item with a bad color. showErrorToast should prefer errMsgForClient over getErrorDesp when it is a non-empty String.